In the teacher's home, leaving a screen while it is still waiting for its server reply can break the app. It is not only the holidays screen with a failed request. It also happens with the dashboard reloaded from the toolbar date picker, with attendance, and with the gallery. When the late reply arrives, the screen it belongs to is already gone. Switching sections mid-load should always leave the home working on the newly chosen screen. The parent and principal homes need the same guarantee.

Today the holidays test ends with an extra step. It points `SchoolHelper.teacher_api_path` at an address that cannot answer, opens holidays, takes the latest loading dialog, picks My Reminders, waits for that dialog to close, and checks the title. That covers only one screen, and only a failed reply. The real trouble is broader. An async task's `onPostExecute` can still run after its fragment has been replaced, and it then reaches for a context or views that no longer exist. The parent dashboard gets an `isAdded()` guard for exactly this. The teacher-side fragments probably need matching guards, and those still need a look.

Rather than keep piling cases onto the end of the holidays test, I'll give them their own test. That keeps the holidays test about the list contents. The new test starts with the dashboard. Clicking `toolbar_date` and confirming the `DatePickerDialog` with `BUTTON_POSITIVE` keeps today's date but reloads the dashboard, so there is a request in flight. Then attendance and gallery each get opened and left at once. Holidays comes last, with the failing path, so both kinds of reply arrive after their fragment is gone.

The shared "leave" step goes into a small private helper. It captures the latest dialog before picking reminders, because the reminders screen may open its own dialog. It then waits until the captured dialog stops showing, which means the reply was actually processed. At the end, the test asserts the title is still "My Reminders". That pins down that no late reply crashed the activity or took over the screen.